The shared ad type that all providers return for interstitial and rewarded ads is called InterstitialAd2. The "2" suffix says nothing about what the type is. It reads like a leftover version number and confuses anyone implementing or consuming a provider. The type should get a descriptive name, and every provider contract, adapter and mediator should use it consistently.

Right now AdProvider declares createRewardedAd and createInterstitialAd as returning InterstitialAd2, and its Javadoc repeats that name. InterstitialAd2 is only a marker interface extending AdInterface and adds nothing, so the name carries no meaning. It also sits awkwardly next to RewardedVideoAdInterface, which extends it. I want a name in the same "...Interface" style, and InterstitialAdInterface matches RewardedVideoAdInterface, so I'm renaming the type rather than adding an alias or a second interface next to it. Keeping both would leave two equivalent types that callers could mix up.

This is purely a rename, so behaviour doesn't change. It only compiles if every reference moves at the same time. That covers the interface file itself, AdProvider and its doc comment, ActivityAdProvider, MultiAdProvider, InterstitialAdProvider, the Admob and Facebook adapters, InterstitialAdBase, RewardedVideoAdInterface, and the field and cast in InterstitialAdsMediator. Other implementations or modules may still reference the old name, so I still need to search for them. A successful build is the main check, with an existing mediator load test confirming that loaded ads still cast cleanly.